The screen that lists all of a book's comments, opened with "look more" from the book detail page, does not reliably show replies where they belong. A comment that has a reply should show that reply beneath it, with the replier's name and text. A comment with no replies should show no reply area at all, and it should not pick up a reply from another row. Readers rely on this list to follow conversations, so a reply under the wrong comment, or a missing one, is misleading. I want this behaviour fixed and covered by a test.

The book detail page shows up to ten comments in `ll_comment_container`. When there are more, it makes `tv_look_more` visible, and tapping it starts `BookCommentActivity`, which lists every comment in the `rv_content` RecyclerView. Each row has a `tv_content` text and a reply area, `ll_container_reply`, that holds a first reply block, `ll_reply_first`, with `tv_first_username` and `tv_first_content`. The row adapter probably fills the reply area only when a comment has replies and never sets it back to GONE otherwise. It may also fail to bind the reply at all on this screen. Either way, a recycled row can keep another comment's reply, or a real reply goes missing. I still need to read the adapter's bind code to confirm which of these it is.

The likely cause is the usual RecyclerView trap: a bind method that only sets views in the positive case. The moments feed has the same pattern, and a companion test there scrolls down and back up to check that rebound "Dinosaur diary" rows show none of the forward's, book's or comments' parts. The fix belongs in the bind path. Every row should set the reply container's visibility and contents explicitly, VISIBLE with the first reply's author and text when there is a reply, and GONE when there is none. Hiding views once at inflation time would not survive recycling, so that is not enough.

For the test I want data that forces the all-comments screen to be used. Through `MessageRoutes.comment` I post nine plain comments from a fresh account, Ann, and then a tenth, "Who likes the owl?". That tenth comment gets a reply, "I do", from account 1001 through `replyAndPraise`. Ten comments should fill the detail container and make `tv_look_more` visible, so the test waits for both before tapping. It then takes the next started intent through `shadowOf`, builds `BookCommentActivity` from that intent with Robolectric, and waits until the "Comment 9" row appears in the list. A small `row` helper finds a child by its `tv_content` text. That keeps the assertions free of any assumption about ordering.

The assertions pin down both sides. The owl comment's `ll_container_reply` is VISIBLE. Its first reply shows "Reader", which is probably the display name of account 1001 in the test fixtures, and the text "I do". The "Comment 9" row's reply container is GONE. Checking the negative case matters as much as the positive one, because a bind that leaks state would show exactly there.

One edge case is that the helper only searches attached children. If a row is off screen it returns null, and the test would fail with a null pointer. With ten short rows in a Robolectric window, the two rows I need should both be laid out, and the wait on "Comment 9" guards against assertions running before the load finishes. The test also needs the `AccountRoutes`, `BackendState`, `MessageRoutes`, `Intent`, `RecyclerView` and `Robolectric` imports.